The app has no way to ask our backend for the token the payment provider's client needs in order to be set up, so the billing screen cannot initialise that client. We need a client-side call that fetches this token so checkout can proceed.

ApiClient wraps each endpoint of sService in an Observable that subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The user-profile call just above also runs its response through a flatMap that either passes it on or turns an error message into an error via throwOnErrorMessage. Nothing here fetches a payment token yet. I'm adding a public method that calls sService.getPaymentToken() and returns it typed as BillingPaymentTokenResponse, which lives in the libcommons billing responses package. It gets the same io/main scheduling and no extra mapping, since callers probably only need the raw token.

The getPaymentToken endpoint on the service interface has to exist. I believe it is being added alongside this, but I need to check that its return type matches. A test should check that the Observable emits the response from the service unchanged, and that errors still reach the subscriber.